The stream box content and the composable holders around it take their `shape` value as a `ReadableState`. The value that feeds it is a coroutine `StateFlow`, and the parameter type does not line up with that source. The task is to have `StreamBoxContent` and its sibling lambda classes accept the flow-based state directly, so the value passes through the composable chain without each caller adapting it. `StreamBoxContent`, `ContentLambda8`, `ScaffoldLambda2` and `ComposableContentInvoker` should all carry the same type for this parameter so that they keep compiling together.

Right now `StreamBoxContent` keeps `shape` as a `ReadableState` field. It takes it as the ninth constructor argument and copies it into a local of the same type inside its invoke path, next to `colors`, `showDetails` and the other captured values. The name is odd: it is probably the flow of state for the box rather than a visual shape, but that is unclear. I will keep the name and change only the type. The sibling holders `ContentLambda8`, `ScaffoldLambda2` and `ComposableContentInvoker` (whose field is `readState`) have the same kind of field. Because the value moves from one holder to the next, changing only one of them would break the constructor calls between them.

My plan is to swap the declared type to `kotlinx.coroutines.flow.StateFlow` in the field, the constructor parameter and the local copy, and to add the import. I could wrap the flow into a `ReadableState` at each call site instead, but that adds a conversion at every point in the chain. It would also leave two state types in play for one value. Taking `StateFlow` end to end is simpler. The field stays `final` and is assigned once, so the holder's lifetime behaviour does not change.

Whatever reads `shape` later, such as a collect-as-state call in the composable body, still needs a check. It must consume the flow and not call accessors that only exist on `ReadableState`. The code that builds these objects also has to pass a `StateFlow` now. A test should build `StreamBoxContent` with a `MutableStateFlow`, emit a new value, and confirm that the recomposed content reflects it.